In live playback, once a network change has resumed the stream, a later network change can resume it again, even if the user stopped or paused it in between. Playback should auto-resume only once for each network drop during which it was playing.

In onNetChanged, the mobile-data branch resumes playback when PlayerUtils.canMobileNetConnect() and resumeOnNetwork are both true. It restarts only if player2 is IDLE. The other branch calls startPlay(webItem, false, -1, 0) when the presenter is not stopped and resumeOnNetwork is true. Neither path clears resumeOnNetwork after using it. So the "was playing when the network dropped" state survives the resume, and any later connectivity event, such as Wi-Fi to mobile switching or a quick flap, treats the stale flag as a fresh request.

I'll clear resumeOnNetwork as soon as each branch commits to resuming, before the IDLE check in the mobile branch. That way it is consumed even if the player isn't idle. Clearing it on that path, rather than relying on the place that sets it, keeps the flag one-shot. A test should trigger a drop, a reconnect and a second change, and check that startPlay runs only once. The stopped and onRetry paths should behave as they do now.